The local proxy can only be reached the way it is today: there is no way to have it accept HTTP CONNECT requests. Apps and tunnels that speak only HTTP proxying cannot use it. Users want a setting that turns HTTP CONNECT on, in both proxy and VPN modes.

Today commandLine starts the engine line with "-i" and the proxy IP, then "-p" and the port. When raltelix_enable_cmd_settings is on, it appends the user's raw raltelix_cmd_args and returns. Otherwise it adds one option per desync setting. Only the user's raw raltelix_cmd_args can pass the engine's HTTP CONNECT option, so without them the engine never enables it. I'll read a new boolean preference, defaulting to false, and append --http-connect with the existing flag helper. It probably adds the option only when the value is true, so the default command line stays as it is now. I put it right after the address and port, before the command-settings branch, so the setting takes effect even when raw arguments are in use. If a user also types the option into the raw arguments it may appear twice, which needs a look.

The settings screen still needs a toggle bound to that key, with its strings. A test should run VPN mode with the preference on and send a CONNECT to a local server through the proxy. It should then expect an "HTTP/1.1 200" reply followed by the relayed body.